The Glide image-loading helper used across the shop app is still called `ImageLoader2`. That name says nothing about what the helper does and suggests it is a leftover second version. Every image call site, from avatars and adapters to the ad banner, should refer to it under one clear name so the code reads plainly.

In this user-info screen the avatar is loaded in two places. Once it comes from the fetched login bean, and once it comes from the picked `uri` after an upload succeeds. Both calls chain `ImageLoader2.with(this@UserInfoActivity).load(...).placeholder(R.mipmap.def_avatar).into(iv_avatar)`. The helper lives in `app.image.glide` and works as a builder around Glide requests. The "2" suffix is unclear and hints that an older loader exists. I'm giving the helper a name that describes what it produces: `ImageRequests`.

I'm doing a straight rename rather than adding an alias or a typealias. Keeping two names would leave callers split between them. The cost is that every importer has to change in the same step: this activity, the order, refund, message, bulletin, group and category adapters, `AdView`, and probably others. The call chains stay as they are, with `load(url, Boolean)` overloads, `placeholder` and `into`, so behaviour should not change. The real check is that the project compiles and no reference to `ImageLoader2` remains. The avatar should still show `def_avatar` until the image loads.